The service factory still refers to the old names of several things it depends on: the app's DNS resolver, the public API client's singleton and network monitor, the nullable-serializer helper, the region event phase type and the alert zone setting. These have since been renamed or moved, so the factory no longer matches the rest of the app. The goal is for every factory entry to work against the current names with unchanged behaviour. This matters most for the network-reset entry, which must clear the resolver's memory for the API host and nudge the network monitor.

Most of the factory's index-based cases just build serializers or small state objects. Case 15 does more. It takes the public API client, works out a host from "https://api.example" by cutting after "://", then at the first "/", then at a ":". It then tells the DNS resolver to forget the last working address for that host and drops the host's entry from the resolved cache. Any throwable there is caught and wrapped, so the monitor step still runs. If the client's network monitor is non-null, the case increments the monitor's atomic counter and pushes the new value into its observable state. Each call therefore emits a distinct value. Case 21 reads a zone value, and cases 1, 2, 4 and 9 wrap element serializers as nullable before building list serializers.

The need is plain. Every one of these references uses a name the app no longer has. The resolver now lives in app.data under a new name, and its method for dropping the remembered address is now forgetLastOk. PublicApiClient is a Kotlin object reached through INSTANCE, and it now exposes networkMonitor as a public @JvmField, so Java can read it directly. The monitor's state field and counter field have new names (state and data). The nullable helper is getNullable, RegionEventPhase has moved under app.alerts.region, and the zone value comes from AlertScreensKt. So I update each reference to its current name and leave the logic of each case alone.

I could add thin aliases under the old names instead and leave this file untouched. I don't want that for the resolver in particular. If an alias ended up with its own cache or its own last-ok store, case 15 would clear that copy. The resolver that OkHttp actually uses, the same SkyDnsResolver.INSTANCE that UpdateChecker now installs, would keep its stale entry. Pointing straight at the real object and its resolvedCache avoids that split. The same reasoning favours reading PublicApiClient.networkMonitor directly rather than through a wrapper.

Several edge cases stay as they are. A null monitor still means the update step is skipped. A failure while clearing the resolver is still swallowed, so the monitor update still runs. The increment-then-push order still guarantees that consecutive updates differ. For the serializers, I expect getNullable to be the same nullable wrapper as before under its proper name, so the lists still accept null elements. That is worth confirming in the helper itself. Cases 8, 10 and 20 are untouched.

Other call sites need the same treatment. UpdateChecker already switches to SkyDnsResolver, and PublicApiClient already gains the @JvmField fields that make the static access here valid. Anything else that still imports the old resolver, the old event-phase package or the old zone holder needs a look. I also need to check that the monitor's state and data fields are reachable from this package with the types the casts assume, ObservableState and AtomicLong.

On testing, the new resolver test already covers lookup, the memory cache and the disk fallback, and it calls forgetLastOk in setup. For this factory I would pin down case 15 directly. After it runs, the host should be gone from resolvedCache and the last-ok address forgotten, so a lookup with the DNS endpoint down should fail instead of falling back. With a monitor installed, two calls in a row should push two different values. With no monitor, the call should return Unit without throwing.